Sharing a category from the catalog screen waits on a network call. The store asks ReferralLinkFactory for a finished link string and holds an isSharing flag while it waits. If that call fails, nothing happens and the user gets no feedback. The catalog should not build the link at all. Tapping share should hand the sharing screen a description of what is being shared: the category with its selected segments and sort. The sharing screen then generates the link itself. Share stays a no-op when the screen has no category.

Right now share reads the state and returns if there is no categoryId or if isSharing is already true. Otherwise it dispatches isSharing = true and launches a coroutine that awaits referralLinkFactory.category(categoryId, segments, sort). It then clears the flag and publishes Command.Share with the resulting string, but only when the call succeeded. A failure is swallowed by runCatching and the screen stays as it was. The catalog store owns a network round-trip, a concurrency guard and a silent error path, all for one string that the sharing screen could produce itself.

Command.Share now carries an app.share.ReferralLink instead of a String. So share can build that value synchronously and publish it straight away. The link has resourceType CATEGORY, resourceId set to the categoryId, no resourceUri, and query parameters "segments" as a list value of intent.segments and "sort" as a string value of intent.sort.query. Because nothing is in flight anymore, isSharing has no purpose. I drop it from the initial State, and probably from State itself and the reducer. I also drop the ReferralLinkFactory constructor parameter along with the launch and rx2 await imports. Whoever constructs CatalogStoreFactory needs updating, and so does whoever consumes Command.Share, which must now pass the ReferralLink description to the sharing screen rather than a ready URL. I still need to look at those call sites.

The missing-category guard stays, so share without a category publishes nothing. Repeated taps now publish repeated commands rather than being deduplicated. That seems acceptable, since each command is just navigation to the sharing screen, but the consumer may want to check it. A test should pin down three things. With a categoryId, Share publishes exactly one Command.Share whose link has CATEGORY type, the right resourceId, and segments and sort query values matching the intent. With no categoryId, nothing is published. No state change happens around sharing.